CreateTopicMembersTypeToken extends an opaque library class, a_2 from e.f.c.b, that carries no meaningful name. This makes it hard to see that the class is a Gson type token for the member list. It should extend the real Gson type, so its purpose is clear and it matches the other, already-readable activity classes.

Right now CreateTopicMembersTypeToken extends a_2 from e.f.c.b, parameterized with ArrayList of SearchUserResultInChatModule.DataBean, and holds the CreateTopicSelectedUsersActivity that creates it. The class name makes clear that this is a Gson TypeToken, but the import hides that. The same pattern shows up in ChatGroupMembersTypeToken and SelectUserDataCallback. The related activity is also moving its Gson reference from e.f.c.p to com.google.gson.Gson. So I'll import com.google.gson.reflect.TypeToken and extend it directly, keeping the same generic argument and the activity field.

Renaming only the superclass, rather than adding a local wrapper, keeps the subclass generic capture intact. That capture is what lets Gson read the list's element type. I'll leave the javadoc's mention of a_2 as it is for now. A test should check that the token's getType still resolves to ArrayList of DataBean and that the activity's deserialization still yields DataBean elements.